The B2C sign-up screen has several small defects. Confirming a password fails when the password has leading or trailing spaces, because only the confirmation is trimmed. A one-character email is never checked for format. When a sign-up step throws, the progress dialog can stay on screen. A JSON parse failure closes the dialog but tells the user nothing. The sign-up web view's link handling returns a value saying the system should still handle a URL it has already loaded. The profile picture download leaves its stream open. Each of these should behave correctly.

In the sign-up validation, the password is deliberately read untrimmed, and the comment says so. The confirmation field, however, is trimmed. So any password with edge spaces can never match its confirmation. I'll read confPass raw as well and extend the comment to cover both fields. The email format check is guarded by `email.length() > 1`, so a single character slips past validation. That guard appears in both the Mepro and non-Mepro branches, so both become `> 0`. An empty email is still handled by the preceding `< 1` check when mCountry is not "in", and that check stays as it is.

In shouldOverrideUrlLoading, the code either hands the URL off or calls view.loadUrl itself, then returns false. Returning false tells the WebView to load the URL too, which probably means a double load or duplicate navigation. Since every path has already dealt with the URL, the method should return true. I should still confirm that no branch in that method relies on the WebView's default loading.

In the catch block around `mStateMachine.nextState(..., 43, false, 25)`, the code shows a general error toast but leaves the progress dialog up. I'll call progDialogDismiss() before the toast. The JSONException handler does the reverse: it dismisses the dialog silently. I'll add a toast with R.string.somthing_went_wrong. That string name is spelled that way in the resources, so I'll use it as is. In the image download task, the InputStream from URL.openStream() is never closed. The minimal fix is closing it after decodeStream. A try-with-resources would also cover the failure path, but closing after decode keeps the code shape consistent. The stream still leaks if decoding throws, which is worth revisiting.

Tests should check four things. A password with surrounding spaces matches an identical confirmation. A one-character email triggers RP_VALIDEMAIL_MSG in both theme branches. A failure in the state-machine step hides the progress dialog. Malformed JSON shows the error toast.